The test emulator always starts the client on the default device screen. On the README's 240x320 screen the main menu also offers the board games, and tests for games such as the chess table cannot reach them. A test needs to be able to ask for that screen size before starting.

Right now the emulator launcher seeds the settings and then always runs Headless with the file RMS, the system class loader and client.AppMIDlet. That means the default device. The board games only appear in the main menu on the 240x320 screen, so a chess test that logs in and walks the menu never finds them. I want this to be opt-in so that the existing tests, which depend on the default device and its menu layout, keep working unchanged. A system property, emulator.size, does that. It can be given as -D on the command line or set by a test with System.setProperty before start. When it is set, I split it on "x" and pass the width and height after --resizableDevice. When it is unset, the launch is exactly the same as today.

The parsing is minimal. A malformed value such as a missing "x" would throw at start, which is acceptable for a test-only knob. The property stays set for the whole JVM, so any later start in the same run also gets the small screen. Test ordering across classes still needs a look. The new chess test should set 240x320, log in and reach the chess entry from the main menu, and the other tests should still pass on the default device.